The blood-pressure "when" picker dialog has confusing local names. Its array of BPDayWhen values is called dataTypes, its labels are called ss, and the picked value is called dt. This reads as if it were the data-type picker. The names should say what they hold, so the index-to-value link is easy to follow and not broken by later edits. Behaviour must not change.

Right now onCreateDialog in BPValueWhenPickerDialogFragment builds an array of three BPDayWhen values: MORNING, DAYTIME and NIGHT. It is named dataTypes, and the label array derived from it is named ss. The setItems callback takes the tapped index i, looks up dataTypes[i] into dt, and hands that to valueWhenPickerDialogFragmentOnSelectWhen on a listener captured once. The names look copied from the data-type picker. They hide that these are times of day, and the comment about keeping the order refers to dataTypes, which misleads. I will rename them to valueWhens, labels and valueWhen, and update the comment to match.

I am keeping the three explicit index lookups and the local listener read rather than switching to a map over the array. The point is only clarity, so I want behaviour to stay the same. The sibling DataTypePickerDialogFragment gets the same treatment: resources becomes context and alertDialog becomes builder, because neither name fit what it held. A test should pin down that tapping index 0, 1 or 2 delivers MORNING, DAYTIME or NIGHT to the listener, and that nothing happens when no listener is set.